The shared helper class Modifiers has drifted out of step with the types it works with. It still calls an older predicate interface, the old way of reading a scope's context, an instance field on the empty coroutine context, an old error helper, and older text-mapping and annotation types. It also lacks imports for the coroutine context and scope types it uses in signatures. The class should build against the current shapes of those collaborators and keep every helper's behaviour: offset validation messages, context merging order and first-match annotation lookup.

Modifiers is a grab-bag of static helpers, and several of them no longer line up with the types they touch. isSatisfied takes a Logger only so it can call isSatisfied() on it. resolveCoroutineContext reads the scope's context through zk.context(). produceChannel and the context-merging helper both reach for EmptyContext.INSTANCE. The two offset checks report bad mappings through InternalErrors.fail. validateTextOffsets takes a StyledText and returns a MappedText. findByKey casts each entry to AnnotationEntry and compares qualifiedName() with the key. Signatures in the file use CoroutineContext and CoroutineScope, but neither is imported.

The root cause is that the collaborating types have probably been reshaped elsewhere, and this file was not updated with them. The predicate belongs to a capability interface rather than to a logger. Scope context is read through scopeContext(). The empty context is a singleton object rather than a class with an INSTANCE field. Offset failures go through ErrorThrower2. The text pair is AnnotatedText and TransformedText. Annotation entries are AnnotationInfo, whose key is the enhancedType property. I still need to confirm each of those declarations exists with the shape I expect before relying on it.

I prefer moving each call site onto the current names over adding aliases or forwarding shims in the collaborators. Shims would keep two names alive for one concept and make the next reader wonder which one is canonical. Widening isSatisfied to take Satisfiable rather than Logger is deliberate. It only ever needed the predicate, so the narrower contract lets any implementer pass through without the helper pretending it cares about logging.

I keep the behaviour strictly unchanged. produceChannel still uses the empty context when bit 0 of i is set and vk otherwise. The context merge still returns rawDispatcher.plus(candidateContext) when neither side has copyable elements, and otherwise still folds with the empty context as the seed. mergeCoroutineContexts still receives the scope context first, then qk, then true. The offset failure messages keep their exact text. validateTextOffsets still builds its mapping from the text length twice with byte tag 3. findByKey is the one place where the comparison itself moves, from a method call to a property read, so I need to check that enhancedType carries the same qualified-name identity the method used to return. Otherwise lookups would silently miss. The scan still returns the first match, or null.

Other files that call these helpers probably need updating to match. Callers of validateTextOffsets now pass AnnotatedText and get back TransformedText. Callers of findByKey receive an AnnotationInfo. Callers of isSatisfied may pass any Satisfiable. I also need to look for other references to EmptyContext.INSTANCE or zk.context() in the module, since the same rename likely affects them.

Tests should pin down a few things. validateTextOffsets should accept a five-character text, and an out-of-range mapping should fail with the exact message wording. findByKey should return the first entry whose enhancedType equals the key, and null when none does. produceChannel should use only the scope's context when bit 0 of i is set. The copyable-free merge path should still give the candidate's elements precedence on key collisions.